On the Find screen, a brand category with nothing in it does not say so. When I switch to a category tab and the server returns an empty list, the page should show the usual "no data" row in its error/empty area, and tapping that row should ask the server again. Today the empty case is not clearly reported and there is no obvious way to retry. That leaves users unsure whether the category is really empty or just failed to load. The first ("All") tab should keep working as it does now.

The Find activity loads its category list from shoppingguide/child-cat-list and shows one page per category in the sticky-nav ViewPager. The first page uses shoppingguide/guide-goods. The other pages use shoppingguide/child-get-cat-list. My guess is that when the second call returns totalRow 0 with an empty listResult, the page's empty-state view is not set up. Either layout_net_error stays hidden, or it shows without the no_data wording and without a click that reloads. I still need to look at how the category fragment handles an empty result compared with a network failure. The simplest fix is probably to route the empty result through the same layout_net_error view with the no_data string and the existing retry, rather than add a separate empty view.

I want the test to pin down what a user would see, not how it is wired. It stubs the three endpoints with two categories, All and Shoes, and an empty result for Shoes. It then clicks the second tab in find_brand_tabLayout and idles. Next it asserts that layout_net_error is shown on the Shoes page. Tapping the no_data text there must bring the request count to shoppingguide/child-get-cat-list up to 2. That proves the row triggers a new load and is not only a label.

One catch is that the ViewPager's child order need not match page order once a page is selected. I pick the Shoes page by position instead: the child whose left edge equals the pager width. Another catch is that isShown checks the parents too, so the assertion fails if the whole page is hidden even when the row itself is visible.